The view models behind the "my requests" screens, such as the queries list and the quote detail, call their subscription container and observables through opaque one-letter methods like `c()` and `a(...)`. The API interface they use is declared with equally unclear annotation and return types. Nobody can tell at a glance what these calls do, and the code does not line up with the RxJava and Retrofit APIs the project depends on. These classes should read as ordinary RxJava/Retrofit code and still build. Behaviour must stay the same: the same requests run, the same local store updates happen, and the same teardown on detach occurs.

Today `MyQueriesListVm` keeps a `compositeSubscription`. It calls `compositeSubscription.a(subscription)` after each of four fetches, among them awaiting quotes, quote cards and vouchers. In `detachView` it calls `compositeSubscription.c()` after `super.detachView()`. The meaning of these names is unclear. From how they are used, `a` registers a subscription and `c` tears them all down, which matches `add` and `unsubscribe` on an RxJava 1 `CompositeSubscription`. The awaiting-quote, quote-card and voucher fetches also pipe the API observable through `ApiRxTransformer.apiListTransformer(realm, new X())`. It passes two explicit type arguments, the model type and `ApiListResponse<X>`, then subscribes with an `Action1<Long>`.

I'm moving these calls onto the standard names. `add` replaces `a` and `unsubscribe` replaces `c`. The same renaming applies across the sibling view models, `QuoteDetailActivityVm`, `RegionDetailViewModel`, `PoiDetailViewModel` and `InfoActivityDetailViewModel`. In those classes the observable's `a(...)` calls become `compose(...)` and `subscribe(...)`. `MyRequestsApi` gets the Retrofit 2 annotations (`GET`, `POST`, `Headers`, `Path`, `Body`) and `rx.Observable` return types, so the service types line up with what the view models chain on. I'm keeping `unsubscribe` rather than switching to `clear`. That keeps the present teardown on detach and does not quietly change whether the container can be reused after detach.

The explicit type witness on `apiListTransformer` drops to a single model type. This probably matches a one-type-parameter signature for that method in `ApiRxTransformer`. I still need to check it there, because with the two-argument form the call site would no longer compile. The witness is still needed, because the `new X()` argument alone may not pin the generic through the anonymous `Action1<Long>` subscriber. The `Action1<Long>` result type and the per-call timestamp keys stay as they are.

Other call sites of `ApiRxTransformer` and of the renamed interface methods need a sweep so that nothing still uses the old names. For testing, the points to cover are these. Calling `detachView` must unsubscribe every fetch that was added, so no callback reaches a detached view. Each fetch should still write through the transformer into realm and hand back the server timestamp as before. The API interface should still resolve the same paths, including `getQuoteCardByIdForBusiness` without the JSON content-type header.